Placeholder pages are created all over the view models by handing DefaultPageViewModel a bare integer: 0 for loading, 3 for a network error, and 1005, 1006 and 1007 for the various empty states. A reader cannot tell what a number means without opening DefaultPageViewModel. Nothing keeps two screens from using different numbers for the same state, and a mistyped code fails silently. I want every call site to say which placeholder it means by name, with rendering exactly as it is today. This matters because these pages are what users see on every failed or empty load.

In TopicDetailsVpViewModel, each tab's load builds a DefaultPageViewModel with a raw code. A refresh (not load-more) first puts code 0 on the page. In the forum request, an empty first page gets 1006 and then resetPage. Any error, even during load-more, gets 3, with a reload listener that starts a fresh refresh. The shows request does the same with 1007 for an empty first page and 3 on error. The only meaning attached to these numbers is the surrounding comments, and even those repeat the numbers ("placeholder 3", "placeholder 1007") without saying what they stand for.

The problem is readability and consistency, not behaviour. ForumViewModel, PersonalLikeWorksViewModel, LoversSpaceViewModel and probably more view models pass the same literals. I want named constants on DefaultPageViewModel itself: LOADING for 0, NET_ERROR for 3, EMPTY_ARTICLE for 1005, EMPTY_FORUM for 1006, EMPTY_SHOW for 1007. Every caller already has DefaultPageViewModel in hand, so they find the names where they already look. I considered an enum, but it would force a constructor signature change and touch whatever inside DefaultPageViewModel switches on the int. Plain static final ints keep the constructor and any stored int the same, so nothing downstream has to change.

The values must match the current literals exactly, because DefaultPageViewModel presumably picks its image and text from the int. I still need to check how it branches on these codes, so the names describe what each code actually renders. 1005 is only used for article tabs and 1007 only for shows, and the names should follow that. I leave alone the other behaviour these call sites have: the "default_page " type string with its trailing space, the resetPage and counter resets, and error pages replacing content during load-more.

Every call site in the other view models gets the same treatment: ForumViewModel, PersonalLikeWorksViewModel, LoversSpaceViewModel, and any remaining view model that constructs DefaultPageViewModel with a number. I'll search the project for "new DefaultPageViewModel(" to find stragglers. The comments here that cite "placeholder 3" or "placeholder 1007" can stay as they are or be reworded. Either way they must stay accurate.

A test should check that each constant equals its old literal. It should also check that a DefaultPageViewModel built with each constant renders the same state as one built with the corresponding number. For this class, that means a failed forum or show request yields the NET_ERROR page with a working reload, and an empty first page yields EMPTY_FORUM or EMPTY_SHOW respectively.